Tapping a reminder notification that opens the main screen sometimes reports the wrong notification type. After one of these reminders has fired, a later one of a different kind can open the main screen with the earlier reminder's notificationType. Screens and analytics then react to the wrong reminder. Each reminder that opens the main screen should always arrive with its own type.

AlarmReceiver builds its content intents with PendingIntent.getActivity. Several of the branches that target MainActivity pass request code 0. The intents in those branches differ only in their notificationType extra, and extras are not part of PendingIntent matching. So the system probably hands back the already-registered PendingIntent, still carrying the first extra. Because the flags are FLAG_IMMUTABLE with FLAG_ONE_SHOT and there is no update flag, the newer extra never replaces the old one. The fix is to give each branch a distinct request code, reusing the alarm's own number: 2, 3 and 7 for the branches that currently use 0. That keeps the codes easy to trace back to the alarm. I could instead make the intents differ by action or data, but that would affect how MainActivity reads them, and a per-branch request code is the smallest change. I still need to confirm that the branch for alarm 1 and the Facebook branch do not collide with the new codes.

The test should fire alarms 1, 2, 3 and 7 in sequence inside one process. For each, it checks that the single posted notification opens MainActivity and collects the notificationType. Notifications are cancelled between alarms, but the registered PendingIntents probably persist, which is exactly what exposes the collision. The collected types must come out as notDownload, hotNotDownload, hotNotWatch and hotNotSeenAgain, in that order.